The "more" dropdown menus in our product list, search results and goods detail screens do not agree with each other. Each screen calls the dropdown widget with different method names for showing it and for handling an item tap, so they cannot all match one widget contract and the selection callback is unreliable. The new home screen also needs the same kind of menu under its header button. I want one shared popup menu and one selection callback that every screen uses the same way. The menu should open below its button, and a tapped entry should reach the screen as its position.

At present GoodsLists builds a DropdownMenu in initMoreMenu. Each entry is a HashMap with a "name" and an "id" set to the index plus two. The screen registers itself with setMenuListener and opens the menu with show(moreButton). It implements DropdownMenu.MoreMenuListener through an onMenuItemClick(int position) method marked @Override. The sibling screens use different names for the same calls. SearchItemActivity opens the menu with showMenu and overrides onMenuItemSelected. GoodsDetails uses show but also overrides onMenuItemSelected. A single nested interface cannot satisfy all three, so at least one @Override names no real method. A tap would then never reach that screen's switch.

I don't want to just rename one caller to fit the others. The listener lives inside the dropdown widget, which ties every screen to that class. The new HomeActivity needs the same popup for its header menu, with entries such as 摇一摇, 关于我们 and 设置. So I'm moving everyone to a PopMenu widget with a top-level ItemSelectListener. Each screen registers through setItemClickListener, opens the menu with showBelow(anchor), and receives onItemSelected(int). I keep addItem with the same HashMap entries, so the code that fills the menus stays as it is.

The switch in onItemSelected runs on the position, not on the stored "id". The comment in SearchItemActivity says the indexes follow details_more_jump, starting with 0 for home. The new widget has to pass the row index starting at zero, not the "id" string, or every case shifts by two. GoodsLists keeps its @SuppressWarnings("unused") and its case bodies as they are. Only the method signature changes.

All three screens and HomeActivity switch together, so the old DropdownMenu has no callers left. It can probably be removed, but other references to it still need a check. I'll build the project to confirm that every @Override now resolves. A test should open the more menu on each screen and confirm it appears under the button. It should also tap each row and check that onItemSelected receives the matching index starting at 0. One case to cover is GoodsDetails taking the home entry when sources is "LoadingActivity".